The Context field in RecommendManager is named mContent, which reads like a typo for "context" and makes the code harder to follow. It is set in setProducts and used when filtering QUIT recommendations. I want it named to match what it holds. No behaviour should change. This is a readability cleanup so future readers are not misled.

The field holds the Context passed into setProducts. The QUIT loop in getRecommendForUnlock uses it twice: once for isAvilible and once for getPackageName, so installed apps and this app itself are skipped. The name mContent suggests content rather than a Context, which is misleading. The fix is a plain rename to mContext. A nearby comment names the field and says setProducts must have set it first, so that comment needs the new name as well. The other odd names in the class, such as mproducts, getInstantce and isAvilible, are also unclear. I'm leaving them alone to keep this change narrow and avoid touching callers.

The field is private, so no other class can refer to it and nothing outside this file needs updating. Behaviour stays identical. That includes the existing dependency that setProducts must run before the QUIT filtering, or mContext is null. No new test is needed. Existing ones should pass unchanged, and it is enough that the file compiles with no remaining mContent reference.